Tests cannot open or close the navigation drawer the way a device does. Without that, they cannot check what happens when the drawer is used: whether the action bar title survives it, or whether a notice raised from the drawer can be dismissed with either button. The test harness needs a helper that slides the drawer open or shut and waits until it has actually settled.

Today the harness can start the launcher, wait for conditions with waitFor, and pause with settle. Nothing in it moves the DrawerLayout. Calling openDrawer or closeDrawer only starts an animation, and under Robolectric nothing redraws the window, so the drawer probably never finishes moving and isDrawerOpen never changes. Tests about the title after a drawer round trip, and the blocked-user notice tried once with Accept and once with Cancel, both need a drawer that really ends up open or closed.

I add a static slideDrawer(Activity, boolean) helper. It finds drawer_layout, calls openDrawer or closeDrawer with Gravity.START, and then keeps calling draw on the decor view inside waitFor until isDrawerOpen(Gravity.START) matches the request. Drawing is what a device does, and it drives the drawer's animation forward. A 1×1 ARGB_8888 bitmap canvas seems enough for that and costs little. I prefer this to setting drawer state directly, because it goes through the same path a user's drawer does. Because it relies on waitFor, a drawer that never settles times out with a clear message and does not hang the test.